Several Robolectric activity tests copy the same sign-in setup: they clear stored users and install a fake user with id "42" and token "tok". Some also copy small view helpers. This copying makes every change to test login or helpers touch many files. These should live in one shared place.

In this Alipay pay test, the @Before method signIn deletes every UserInfo through DaoUtils. It then builds a user with user_id "42" and token "tok" and registers it through DDApplication.getInstance().setUserInfo("0", user). The same five lines appear in DirectDetailActivityTest, AddressListActivityTest, the order, pay-success and order-detail tests, and HotelOrderListActivityTest. A few files also keep private text or click helpers, and one borrows text from HotelDetailActivityTest. The test package already has a TestUtil that supplies waitFor. So I move the sign-in there as TestUtil.signIn() and have each @Before call it. I move text and click there too. A JUnit rule or base class is the other choice, but the existing static utility matches how the tests already share waitFor.

Here that means importing TestUtil and dropping the UserInfo, DaoUtils and DDApplication imports. They have no other use in this file, so they become dead. The shared signIn must keep exactly the same state: the table cleared first, then the same id, token and "0" key. If it does, the existing assertions keep passing unchanged.